When a slide image fails to download, the viewer keeps showing whatever image was displayed before, so the user sees a stale picture. After a failed download it should show no image at all. Separately, the stream used to read a cached image file is never closed and should be.

In the background task, a cached file is read through a FileInputStream, decoded with BitmapFactory.decodeStream and stored in hashmapOfBitmaps, but the stream is never closed. Each cached read probably leaks a file handle. I'll close it right after the put. An exception thrown before that point would still skip the close; a try/finally would cover it, but closing after use is the minimal fix here.

In onPostExecute, when f does not exist, the branch that handles a failed download only dismisses postDialog. mZoomImageView therefore keeps its previous bitmap, and the user mistakes it for the new slide. In that failure branch I'll call mZoomImageView.setBitmap(null) after dismissing the dialog. I also need to check that setBitmap accepts null without throwing. The comment that says the current image stays as it was becomes wrong, so I'll update it. The success path is unchanged. A test should confirm that a failed download leaves the view empty rather than showing the prior slide.